The registration screen works, but its code is hard to read and maintain. Several field and local names give no hint of their purpose: the name of the old cache file on external storage, the two flags that record whether the avatar and the permit photo uploaded successfully, and the verification code the user types. The camera intent is built from a raw action string, and a few spots carry needless temporaries or conversions. Please tidy this up so the intent is clear to the next reader, with no change to what users see or to how registration behaves.

The activity works, but reading it means decoding names. The file name constant `tuFile` holds "system_driver" and names the old-version data file that the activity reads from external storage and deletes after a successful registration. The flags `istoux` and `iszhangjian` are set in the success and failure callbacks of the avatar and permit uploads. The local `_code` holds whatever the user typed into `codeEditText`. Only a Chinese comment on one flag and another above the old file's deletion hint at what these are, so each use has to be traced back. I want names that say what they mean: `oldDataFile`, `avatarUploaded`, `permitUploaded` and `enteredCode`.

The renames are purely local to this class. `tuFile` is used where the old file is read and again where it is deleted after registration, so both sites have to change together. Both use the same directory and separator, so the path stays the same. Each flag is assigned in one success callback and one failure callback. I need to search the rest of the class for any reads of these flags before renaming. They are private, so nothing outside the class can depend on them, but a missed reference inside it would not compile.

For the camera, the intent is built from the literal "android.media.action.IMAGE_CAPTURE". `MediaStore` is already used on the next line for `EXTRA_OUTPUT`, so using `MediaStore.ACTION_IMAGE_CAPTURE` costs no new import. The constant has the same value as the literal, so the request codes, the output URI and `startActivityForResult` behave exactly as before. I prefer this to keeping the literal because a typo in a string fails silently at runtime, while a mistyped constant fails to compile.

The verification check currently calls `code.toString().equals(_code)`. I want plain `code.equals(enteredCode)`, but only if `code` is a String. If it were a StringBuilder or something similar, dropping `toString()` would turn a content comparison into an identity comparison and every code would be rejected. I have to confirm the declared type of `code` first. If it is a String, the call was redundant, and a null `code` throws at the same point either way. The empty check and the `phone.equals(codeMobile)` check stay as they are, and so does clearing the field and showing "请输入正确的验证码".

Two small simplifications go with this. The cast-then-`selectAll` on the focused error view can be one expression inside the existing `instanceof` guard. `createUpLoadPicBytes` can return the result of `ImageUtil.getResizedImageData` directly, with the same 1024 by 1024 bounds, the 1024*200 byte cap and quality 30. I'm leaving the nested callbacks, the `mythread` handling and the misspelled `onSucess` alone. That callback name probably belongs to the upload library's interface, and restructuring the flow goes beyond a readability pass.

Because no behavior should change, tests should lock in the current behavior. Capturing a photo should still launch the camera with the output URI and the correct request code for avatar and permit. A wrong, empty or mismatched-phone code should still clear the field, shake it and show the same message, while the right code goes through. A successful registration should still delete the "system_driver" file if it exists. An upload failure should still cancel the progress dialog, re-enable the submit button and show the matching toast.